The view-binding class for the list item holder looks up its thumbnail, title and like button through a project-local helper, ButterKnifeUtils, instead of the Butter Knife library's own lookup utilities. The other binding classes are moving to the library helpers. This one should do the same, so every binding uses one consistent, library-provided lookup path with the same missing-view error reporting.

Right now ListItemViewHolder_ViewBinding fills thumbnailView, videoTitleView and likeButton by calling ButterKnifeUtils.findRequiredViewAsType from the unnamed package. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings are being moved onto butterknife.internal.Utils. That includes VideoListActivity_ViewBinding, which also used ButterKnifeUtils, and several others that used the cryptically named os class. Leaving this one on the local helper would keep a second copy of the lookup logic alive for a single class. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The behaviour I want to keep is the same: each of these three views is required, so a missing id or a wrong type should fail with the field name in the message.

I don't use the optional variant here. The holder's three views are all required today, unlike the activity's optional ones. Once every binding is moved, ButterKnifeUtils probably has no callers left, but I still need to check before removing it. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the right types.